The Cosy moth spawn-order mixin no longer hooks the mod's moth spawner: it targets a `spawnMoth` method taking a `ClientLevel`, so the early-exit optimization stops applying. The mixin should bind again to the mod's current moth spawn method so the cheap pre-checks work again.

Today `echoes$cheapTestsFirst` injects at HEAD of `spawnMoth` and expects a `ClientLevel` and a `BlockPos`. The method it should hook is now `trySpawnMoth`, taking a plain `Level` and a `BlockPos`. So the injection no longer matches, and the cheap tests never run. I'll point the `@Inject` at `trySpawnMoth` with its full descriptor, `(Lnet/minecraft/world/level/Level;Lnet/minecraft/core/BlockPos;)V`. The full descriptor means a future overload can't bind the wrong method without anyone noticing. The handler's first parameter also has to change from `ClientLevel` to `Level`, because Mixin requires the handler arguments to match the target.

The null-level guard stays, so a null level still lets the original run. The rest of the body probably needs a check: anything that relied on `ClientLevel`-specific members won't compile against `Level`. Several other compat mixins are being retargeted in the same pass for the same kind of renames. A test should load the mixin against the current mod and confirm that it applies to `trySpawnMoth`, that it cancels when the cheap tests fail, and that it leaves the method alone for a null level.